The top-wins cashout row tints its coefficient chip through an unclear helper, `g4.CloseClickListener.getColorStateList`, whose name says nothing about colour. Other view holders resolve chip colours through similarly odd helpers. The colour lookup should go through the standard AndroidX API, so that readers can trust it and it behaves the same everywhere.

Today `TopWinsCashoutViewHolder` sets `binding.coefficientAmount.backgroundTintList` from `CloseClickListener.getColorStateList(resId, context)`. The resource ID comes from `CoefficientDisplay.getChipColor`. That helper lives in a package named `g4`, its class name is unclear, and it takes its arguments in an unusual order. Sibling holders do the same job through `ColorStateLists.fromResource` and `ColorCompat.getColor`. `ContextCompat.getColorStateList(context, id)` already does exactly this, handles themed colour-state-list resources across API levels, and is the idiom the rest of the app probably expects. So I swap the import and the call and note the reversed argument order. I keep the surrounding `cashoutCoefficient?.run` guard, so a null coefficient still leaves the tint untouched. A non-numeric string still throws from `toDouble()` as before.

The same swap has to happen in the coefficient, biggest-coefficient and v2 holders so that no caller of the old helpers remains. Whether those helper classes can then be dropped still needs a look. A Robolectric test should bind a row with a known `cashoutCoefficient` and assert that the chip's tint equals the colour list for `getChipColor` of that value.